The Roku side of the app still uses a placeholder channel id instead of the real one, 734963. Launching the channel, asking for its icon and checking whether it is installed all send or compare that placeholder, so none of them work on a real Roku. When no ECP session is open, the HTTP launch fails silently and never offers to install the channel. The installed check also does not record whether fetching the channel list worked. The channel needs to be found, launched and installed reliably on both the socket path and the HTTP path.

Today RokuController builds its ECP messages with "YOUR_ROKU_CHANNEL_ID" as both the request-id and the param-channel-id. That covers the launch request and the trimIndent query-icon text. The installed-channel loop also compares each RokuChannel id against that string. CastController has its own "ROKU_CHANNEL_ID" placeholder in its channel loop. Every one of these has to become "734963". Otherwise the socket path and the HTTP path disagree, or both miss the channel.

The fallback paths are the other half. Launching without a socket calls rokuService.launchAppAsync. That method lives in RokuClient, starts an IO coroutine and only prints any exception, so a failed launch leads nowhere. The installed check runs RokuChannelTask.launch with a lambda that stores installedChannels and ORs id matches together, but it logs nothing and cannot tell a failed fetch from a missing channel. I would rather put these fallbacks into one suspend block keyed by kind than keep growing RokuClient. Kind 11 fetches the channels, stores them, logs zz_roku_fetch_channel_succeeded or zz_roku_fetch_channel_failed, and reports false on an exception. Kind 13 launches with the caller's params and asks for an install when the launch throws. It uses the open connection when there is one, and kind 12 otherwise. With that in place, launchAppAsync and its coroutine imports leave RokuClient, and the call site probably starts the block on the IO dispatcher, as the existing comment expects.

There are edge cases to keep in mind. With rokuService null, kind 11 works on an empty list and reports false. Kind 13 returns without any fallback, because nothing failed. Kind 12 reports success even though nothing was sent. The id is compared as a plain string, so another numeric form of it would not match. The params map is cast to a map of strings for launchApp, so callers need to pass string values.

Tests should check that the launch and query-icon messages carry 734963 in both fields. The installed callback should be true when the fetched list contains that id, false when it does not, and false with the failure event when the fetch throws. A launch that throws should lead to an install request over a connected socket.